The tests in FilesScreenTest leak state into each other. FileProvider holds on to the paths of the first test's cache folder for the rest of the process. Later tests then resolve shared files against a folder that no longer exists and fail depending on run order. Each test needs to start from a clean provider state.

The teardown idles the main looper, restores the ShadowChoreographer pause state and shuts down the mock server. It does nothing about FileProvider. FileProvider keeps a static cache in its private sCache field. The cache maps each authority to its path strategy, which holds the root folders resolved the first time that authority is used. Under Robolectric every test probably gets a fresh application and cache directory, but the process stays the same. So the second test's URIs resolve against the first test's folder, which is now gone. Any test that shares or opens a file through the provider then becomes order-dependent.

FileProvider has no public API to reset that cache. I'll clear it by reflection in the teardown, after the server shuts down, and cast it to a HashMap before calling clear. This is brittle if the androidx internals rename the field, so I'll add a comment explaining why it is there. The fix only needs the FileProvider import. To check it, I'd run two file-sharing tests back to back and confirm both resolve URIs inside their own cache directory.